The UI callback classes, BitmapCallback10 among them, still extend the old ArityFunction3 base. Each one names its own null-check helper and its own "no result" marker (VoidResult, UnitValue, Unit and others), and they do not agree on the name of the integer-keyed entry point. These classes should move onto the shared lambda base and use one common set of helpers, so that every callback dispatches the same way and the old duplicate types can be retired.

BitmapCallback10 extends ArityFunction3. Its integer-keyed entry is an overridden invoke(int, Object...), which forwards to a private method also named dispatch. Unknown codes fall through to super.invoke. Code 1 checks the bitmap with NullChecks.checkParameter and then calls the listener. Code 13106 re-enters through this.invoke and returns VoidResult.INSTANCE. The base class is moving to LambdaBase, whose overridable entry is dispatch(int, Object...). That is what the sibling classes already override and call on super. So the public override here has to be renamed to dispatch. The private helper would then clash in name and role, so I rename it to route, and invoke(Object) calls route too. The super fallback and the self re-entry on 13106 switch to dispatch. If either kept calling invoke, it would stop reaching the override and could loop or miss the base's handling.

The result type becomes DefaultLabel.INSTANCE, and the null check becomes Preconditions3.checkParameter, matching the other callbacks. The code arithmetic and the scrambled message building stay untouched. FocusChangeHandler24, CallbackForwarder21, FocusLinker and the rest need the same base and helper swap, and FunctionWrapper and FocusLinker also move off Function1. A test should pin three things: invoke(Object) with a bitmap reaches the listener, a null bitmap is still rejected, and an unhandled code still falls through to the base.